The audio service tests repeat much of what the audio screen tests already drive through the real screens: playing a chosen track, pause and resume, stop, next and previous in shuffle order, wrapping at the end, and seeking. Every behaviour change to the service now means fixing the same expectation in several places, and the service tests grow long and slow to read. The service tests should keep only what they alone can check, such as the notification and the timing of position broadcasts. Each test's name should state exactly what it checks.

Right now AudioServiceTest binds a screen playlist to the service, sends intents through send() and asserts on the recorded events and on the service's getters. playWithTrackIndexPlaysThatTrackOfTheSharedPlaylist checks a long list of things: the event sequence TRACK_CHANGED, the now-playing text, Preparing then Playing, isPlaying, hasTrack, the current item and index, isStreaming, the player state and the duration. Only at the end does it check the foreground notification and the screen its content intent opens. pauseThenPlayResumesTheSameTrack, stopStopsAndLeavesNoTrack, nextAndPrevFollowTheShuffleOrder and shuffleOrderDecidesTheTrackAfterTheLast each cover a control the user reaches from a screen. The positions test also tacks a seekTo check onto its broadcast-cadence check.

The new screen tests run over every player screen and cover playing, the controls and shuffle through the UI. The shuffle walk that AudioScreens used to carry in checkShuffle is leaving that class and probably lands in the screen tests too. So the service-level copies add upkeep without adding coverage, and I still need to confirm that each behaviour I drop here is asserted there. The same thinking is trimming PlaylistTest's comparison and parcel tests alongside this.

I could keep the service tests and delete the screen-level ones instead, since the service tests are cheaper to run. But the screen tests catch wiring that the service tests cannot: the button sends the right index, and the list rows and the saved file keep the order. That makes the service copies the redundant side. What stays here is what no screen can observe directly. One is the notification's content intent opening the screen its playlist belongs to. The other is that POSITION_CHANGED arrives once a second while playing and not while paused. I rename the first test to theNotificationOfThePlayingTrackOpensTheScreenItsPlaylistBelongsTo and cut it down to binding screenPlaylist(), sending play with index 1 and checking the last foreground notification. I rename the second to positionsAreBroadcastOnceASecondWhilePlayingAndNotWhilePaused and drop its seekTo tail. It keeps the assertions of three positions, the first POSITION_CHANGED:0 and the third POSITION_CHANGED:2000.

Once these tests go, the lastState helper has no callers and should go as well. I need to check that nothing else in the class uses it. Some imports are probably no longer needed either, Looper and Duration from the pause test and AudioItem from the shuffle tests among them, but other remaining tests may still use them. I will look before removing any so the class still compiles cleanly.

The notification test must still send play with a real index. The foreground notification only appears once a track starts, so binding alone would leave getLastForegroundNotification null and the assertNotNull would fail for the wrong reason. The positions test keeps its MediaInfo provider of 5000 milliseconds, so three ticks fit inside the track and the count stays stable. The repeat test that comes just before the removed shuffle-wrap test stays in place. Its assertions on wrapping to item 0 with ALL_TRACKS remain.

What the remaining tests should pin down is narrow but exact. The notification exists after play and its saved intent targets the owning screen. Positions are broadcast at 0, 1000 and 2000 and then stop while paused. The new names state exactly that, so a later failure points straight at the broken behaviour.